The seek bar progress listener and the section-label formatter are tied to unclear single-letter BubbleSeekBar members (a nested type `l` with a method `a`). They should use the library's descriptive listener and callback names. Progress changes, including programmatic ones, must still reach the dashboard callback.

Today `SeekBarChangeListener` extends `BubbleSeekBar.l` and overrides `a(BubbleSeekBar, int, float, boolean)`. It passes `progress` to the stored `Function1` whatever `fromUser` is, so programmatic changes reach the callback as well. The names `l` and `a` are unclear. A wrong override target would be easy to miss, and the `@Override` check only helps if the base type is the right one.

I will extend `BubbleSeekBar.OnProgressChangedListenerAdapter` and override `onProgressChanged` with the same parameters and body. That keeps the behaviour the comment describes. I prefer the adapter to implementing the full listener interface. That way only this one callback needs overriding, since the other callbacks probably have empty defaults there.

`SeekBarLabelFormatter` gets the same treatment. It moves to `CustomSectionTextArray` and `onCustomize`, and it still clears the array before filling it. Any other reference to these letter names still needs a look.

A test should check two things. The callback should receive `progress` when `fromUser` is false as well as when it is true. The formatter should return only the current labels.